The storage permission check in MainActivity compares the result of checkSelfPermission against a bare -1, with a comment explaining that it means "denied." The check should read clearly on its own, using Android's named value, so nobody has to remember magic numbers.

Right now onCreate calls checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result to the literal -1. If it matches, it calls requestPermissions with REQUIRED_PERMISSIONS and REQUEST_EXTERNAL_STORAGE. A comment above the check explains that -1 is PackageManager.PERMISSION_DENIED. The code works, but the meaning lives in a comment instead of in the expression. I'll compare against PackageManager.PERMISSION_DENIED directly, drop the comment, and add the android.content.pm.PackageManager import.

The other natural form would be to test != PERMISSION_GRANTED. For the two values checkSelfPermission returns, that behaves the same. But keeping the comparison to DENIED is a pure readability fix and leaves the control flow exactly as it is. Nothing else in the file needs to change.

There's no behavior change for a test to pin down. One test could confirm that the permission request is still made when the permission is denied and skipped when it is granted.